The test helpers for driving screens are split across several classes. Some tests import await, pass and type from one class, others from another, and sign-in lives in yet another. When a wait times out, the failure does not say what the test was waiting for. Tests should use one helper class for signing in and acting as a user, and each wait should name what it expects so a hung test is easy to diagnose.

The login test imports await, pass and type statically from testing.Ui. The paged-list tests get await from testing.SignIn, and the PIN test calls SignIn.signIn(). That leaves several helper classes doing overlapping work. The await in the login test takes only a condition, so a timeout cannot say which step never happened. I am folding these helpers into testing.SignedIn, which already signs in through the app's own view models. It gains signIn, tap, pass, type, answer and texts. I am also giving await a second argument that describes what is awaited.

For this file, that means pointing the three static imports at SignedIn. The login answer wait gets a label, "the login's answer". Its condition stays the same: a started activity, or loading turning off. Every other caller has to be updated in the same way, which covers the forgot-password, sign-up, paged-list and PIN tests. The old classes can probably go once nothing imports them. The existing tests should still pass unchanged. A timeout should now report the supplied label.